The adapter that binds two-wheeled brand series rows calls the base helper through single-letter names (a, s, m, n, u, and the field c). These names are unreadable and hard to maintain. The binding should read in terms of what it does: update, set text, set image loader, set image URL, set visibility, items.

Right now the row-binding override is named a. It calls helper.s for the name and price text, helper.m to install a UniversalImageLoad, helper.n for the brand image URL, and helper.u to toggle v_divider. It hides the divider when position equals c.size() - 1 and shows it for every other row. The true branch matters because rows get reused: a row that was last before must not keep the divider hidden. The sibling adapters (StopBrandSpecificsItemAdapter, CommBrandSpecificsItemAdapter, TwoWheeledSelectSeriesAdapter, the inner adapter in TwoWheeledCommonBrandAdapter) use the same pattern. So this file cannot be renamed alone. The base adapter and helper have to expose onUpdate, setText, setImageLoad, setImageUrl, setVisible and items, and every subclass has to move together or it will stop compiling.

I am renaming only. The behaviour stays the same, including the last-row check, which now compares position against items.size() - 1. A test should pin that down. For a list of six, positions 0 to 4 show the divider and position 5 hides it. The name and price text and the image URL should also bind as before.